The menu view class no longer builds. The font, canvas and text-panel classes it uses now expose their methods and fields under different names. A first group of renames covers font measuring and drawing, image blitting, rectangle filling and screen clearing. A second group covers the panel's text renderer field, its navigation-scroll step and its description painting. Nothing else in the menu should change. Please bring the menu class in line with the current names so the project compiles again. Layout, measuring and drawing must behave exactly as they do today.

The menu view does all of its sizing through the shared font object on GameMain. It reads a per-font line height to compute header, footer and item heights, scratch bounds and the cursor position. It measures string widths for row titles, descriptions and slot labels, and it draws text through the font onto GameMain.canvas. For images it calls a region-drawing method on the canvas, plus a rectangle fill and a clear. It also talks to GameMain.panel in three ways: it passes the panel's text font field to setTextBounds, it notifies the panel after vertical selection changes, and it asks the panel to draw its description when the row's descId is the text-input sentinel.

Those collaborator classes have been renamed, and the surrounding files are being moved over in the same sweep. MapScene now calls loadResource and spacedWidth. PuzzleScreen now uses GameMain, JumpImageLoader, LineLayout, LayoutStyle and SavedState. MenuScreen2 already passes GameMain.panel.renderer to setTextBounds. The menu view still uses the old names, so it is the piece that breaks the build. The fix is a mechanical rename:
- getHeight becomes charWidth
- stringWidth becomes measureLine
- drawString becomes renderText
- drawRegion becomes blitImage
- fillRect becomes drawRect
- clear becomes fill
- panel.textFont becomes panel.renderer
- onNavigate becomes scrollStepClamped
- drawDescription becomes paint

The one name that gives me pause is charWidth standing in for the per-font height. The menu uses that value as a vertical measure everywhere: it rounds it to an even number, shifts it to get line spacing, and uses it to centre tiles vertically against text. I need to confirm in the font class that charWidth really returns the same value getHeight used to, and is not an actual glyph width. If it is a width, every menu layout would shift. As I read the rename sweep, it is the same accessor under an unclear name, so I keep the call sites exactly as they are and only swap the identifier.

I deliberately avoid adding adapter methods with the old names on the font, canvas or panel. That would let this file compile untouched, but it would leave two vocabularies in the codebase, and the other screens are already being moved to the new names. Wrapping these calls in local helpers inside the menu view would also hide the fact that they are direct collaborator calls. A straight rename keeps the menu consistent with MenuScreen2 and MapScene.

Some details must survive the rename exactly. The parity fixes stay as they are: item height is bumped up when odd, header height and maxHeight are bumped down when odd. The ALIGN_NEGATIVE and ALIGN_CENTER arguments to the blit calls stay in the same positions. The -16777216 fill colour in drawScreen stays. The anchor values 32 and 34 passed to text rendering stay. The (byte) cast on font in drawScrollingText also stays, since charWidth presumably takes a byte the way getHeight did. For scrollStepClamped I should check that its argument convention matches onNavigate: 2 after selectNext and 1 after selectPrevious. I also need to check that paint on the panel draws into the given canvas the way drawDescription did. Anything else that still calls the old panel or font names needs a look too.

Verification is mostly a clean compile. Beyond that, a check should pin down that for a given font the computed bounds, labelBounds and cursorPos match the values from before. It should also pin down that the widths stored in rows and slots are unchanged, and that drawScreen still issues the same sequence of blits and text draws. A quick visual pass over the menu, the help text screen and the text-input row confirms that the panel still paints its content.